The audio player screen has several small robustness gaps. The blinking indicator keeps running after the activity is destroyed. Reading track info for an asset crashes when no playlist is loaded. When asset track info fails, the progress dialog stays up behind the error toast. After theme setup, the shuffle and repeat buttons do not show the saved modes. Fix all four.

In onDestroy the code cancels trackInfoTask but never stops blinkController, so its timer probably keeps firing against views of a dead activity. I'll stop it right after super.onDestroy(), with a null guard because it may never have been created. In the asset track-info path, `playlist.folder` is read directly. If playlist is null, that throws before any error handling runs. I'll use a null folder instead, which the existing check already treats as "no prefix", so the bare uri opens.

In the failure runnable, the toast is shown but dialog 3 is left open. That is probably the loading dialog, though I still need to confirm which dialog id 3 is. I'll call removeDialog(3) before the toast. After applyThemeColors, the shuffle and repeat indicators are not refreshed. I'll pass loadShuffleMode() and loadRepeatMode() to their update methods so the saved state shows. A test should check three things: destroying the activity halts the blinking, a null playlist falls back to the bare uri, and a failed asset lookup dismisses the dialog.